Scanning a stale login code and then a valid one logs the player in twice: the app shows the "login succeeded" toast two times. A refused login should end quietly, so that the next good scan gives exactly one success toast and a normal logged-in user screen.

Today `ApiService.getUserInfo` and `getMytoyList` spin in a `SystemClock.sleep(100)` loop until `CountManager` reports mode 0 (user) or 4 (guest). A refused login probably leaves the mode at 3, so the task started by the stale scan never returns. It just keeps waiting. When the second, valid scan moves the mode to 0, both waiting tasks wake up. The continuations in `UserFragment` and `WxFragment` then each show `login_succeess` and refresh the UI.

I'll make both loops return null as soon as they see mode 3. In each fragment continuation, I'll check for mode 3 before the toast and return early. Checking the mode rather than a null result keeps the check tied to the login state itself. A timeout on the loop would only shorten the wait, and the duplicate login could still happen. One point still needs a look: whether the first task is sure to see mode 3 before the second scan changes the mode.

The test scans "stale" and then "tk7". It waits for a toast, runs the host on, and then checks four things:
- there is exactly one toast;
- that toast is the success string;
- the mode is 0;
- the user view is shown.